HealthCareFragment no longer compiles against the current SlidingUpLayout. The fragment reads the terms panel's hidden flag as a method call, isHidden(), and moves the panel by assigning to a slidingPanState property. The widget's public surface has changed, and neither form matches it now. This blocks the build. The terms slide-up panel must keep behaving exactly as it does today: it expands when the terms box is ticked or the policy link is tapped, and it hides on back press, on the down arrow, on uncheck, on share and on the share response.

Today HealthCareFragment drives binding.slideUpTerms in two ways. It checks whether the panel is closed with isHidden(), written as a function call. It opens or closes the panel by assigning SlidingUpLayout.SlidingState.EXPANDED or HIDDEN to slidingPanState, as if that were a writable property. It also reads slidingState to see whether the panel is currently EXPANDED. That read is already property syntax and already compiles.

The two failing forms come from how SlidingUpLayout now exposes its members. Kotlin accepts isHidden() only for a method, not for a property. If hidden-ness is now a Kotlin property, it must be read as isHidden with no parentheses. Kotlin also only lets `slidingPanState = x` stand for a setter when a matching getter exists to form a property. If the widget exposes just a setSlidingPanState function, with the current state read through slidingState, the assignment has nothing to bind to. The other fragments probably need the same care. FamilyFriendFragment already calls setSlidingPanState explicitly, and it needs its getSlidingState() read turned into the slidingState property. That is consistent with the widget now being Kotlin-shaped. Before committing to the edit, I still want to confirm the exact declarations on SlidingUpLayout.

One alternative would be to add a settable slidingPanState property to the widget, or an isHidden() function, so this fragment stays untouched. I'd rather not. It would give the widget two ways of doing the same thing, and it would drift from the callers that already use setSlidingPanState. It's better to make this fragment match the surface the other screens use. That means every isHidden() becomes isHidden, and every assignment to slidingPanState becomes setSlidingPanState(...) with the same state value.

The edits must be purely syntactic, so each site keeps its surrounding logic. In the cbTerms checked listener, setFullScreenOffset() still runs before expanding. The uncheck path still hides only when the panel isn't already hidden, and still shows txtTermsPolicy afterwards. onBackPressed still defers to super.onBackPressed() when the panel is hidden. Otherwise it hides the panel and returns false. The ivDownArrow/slideUpTerms click and the share button both still gate on slidingState being EXPANDED. The share button's early return after hiding stays. The txtTermsPolicy click still sets the full-screen offset, expands, clears focus on edtPririniaHandle, hides the keyboard and hides the policy text. In the share request path and in the SHARE_VACCINATION response branch, the guard on !isHidden and the showAzView call stay as they are.

Elsewhere, ApiError.onResponseError probably now expects a non-null ResponseError, which is why FamilyFriendFragment casts with `as ResponseError` rather than `as ResponseError?`. I should grep for every remaining isHidden(), slidingPanState = and getSlidingState() across the project. A single stale call site keeps the build red. I should also check any other onResponseError callers for the same nullable cast.

A test should pin down behaviour, not syntax. Ticking cbTerms should leave slideUpTerms in EXPANDED, and unticking should return it to HIDDEN. With the panel expanded, onBackPressed should return false and leave the panel hidden. A second back press should fall through to super.onBackPressed(). Tapping the down arrow while expanded should hide the panel and make txtTermsPolicy visible again. Tapping share while expanded should hide the panel and return without starting the share request. These can run as fragment or instrumentation tests that inspect slidingState after each action.